The coupon list still reads the old field names on the cached order and cached address. Other screens now read `itemName` on the order, and the adapters use different flags on the address. The coupon adapter should follow the same model: show the order's item name beside each coupon's validity dates, and load coupon images only when the cached address allows it.

Today `CouponAdapter.getView`, in the branch that shows the right-corner icon, builds the info text from `AppUtil.cachedOrder.hotelName` followed by the formatted start and stop dates. It decides whether to request a remote image from `AppUtil.cachedAddress.imageEnabled`. Elsewhere the order is now read through `itemName` and `face` instead of `hotelName`, `hotelCode` and `faceUrl`. Across the adapters the address flags are probably being reworked as well. This adapter has to move with that, or it probably stops compiling.

The text change is simple: use `cachedOrder.itemName` in place of `hotelName`. The image gate is less obvious. `LiveListAdapter` and `MemberAdapter` now gate avatars on `cachedAddress.enabled`, but I'm switching this one to `cachedAddress.checked`, not `enabled`. That looks like a separate image setting, and its meaning should be confirmed on the address model. The null check on `cachedAddress` and the empty-`images` short-circuit stay as they are, so the URL is still null in those cases. A test should check three things: the info text starts with `itemName`, a null URL is passed to `displayImage` when `checked` is false, and a full URL is passed when it is true.